Both the config writer and the config reader in ConfigFile can leak an open file handle. If writing or reading config_baidu.json on external storage throws partway through, the stream is never closed. Handles should be released on every path, including errors, so repeated failures don't exhaust descriptors or leave the file locked. Behaviour on success should stay the same.

Today the write path opens a FileOutputStream on the external storage path plus "/config_baidu.json", writes the context bytes, and closes it, all inside one try. If write throws an IOException, close is skipped and the stream leaks. The read path has the same flaw: it wraps a FileInputStream in an InputStreamReader and a BufferedReader and loops over readLine. Only after the loop does read.close() run, so an exception during reading leaks the handle. The existing catches for FileNotFoundException and IOException only print stack traces. They never close anything.

I'll use try-with-resources for both. It closes the stream on both normal and exceptional exit, and the existing catch blocks stay as they are. A finally block with null checks would also work, but it is noisier. On the read side I declare only the InputStreamReader as the resource. The BufferedReader wraps it, and nothing is lost by leaving it undeclared because the reader holds no handle of its own. A test should check that the file still round-trips and that nothing leaks when I/O fails.